In the SMS service's send path, the result of the SMS sender is first stored in a local variable that is used only to be returned straight away. This adds clutter and draws static-analysis warnings. The method should return the sender's result directly, with behaviour unchanged.

When sending is enabled, the method calls smsSenderService.sendSms with the configured URL, mobile number key, mobile numbers, message text key, SMS text, errorMessage and a null responseMessage. It puts the boolean answer into a local variable named result and returns it on the very next line. That variable does nothing, so I return the call's value directly. I keep responseMessage as it is. Removing it or changing how errorMessage is passed would change what the call receives, and that goes beyond a tidy-up.

The return value and every argument stay the same, and so does the branch that sets the "Message Type Master has disabled sending sms" error when field 5 is not 1. A test would only need to check that the method still returns whatever the sender returns, both true and false. The other files changed alongside probably hold similar clean-ups, and each one needs checking on its own.